The ECG consultation list fragment does not build because its page-fetch step calls an unclear `Observable.a(...)`. When the list has no data (empty code 1), the content-specific empty layout should actually be displayed. The screen should load consultation pages and show a proper empty state.

In `fetchPage` the flatMap callback stores `mTotalCount` from the page info and then re-emits the response through `Observable.a(listResp)`. That name is unclear and is probably not a real RxJava factory. Re-emitting one value is what `Observable.just` does, so I use that and leave the surrounding `ApiPageListErrorTrans` compose as it is.

In `showEmpty`, code 1 currently calls `mEmptyView.setEmptyLayout(...)`, which probably only configures the layout without switching the view into the empty state. Calling `showEmpty` with the same layout both sets it and displays it. Other codes still defer to `super.showEmpty`. The sibling list fragments (ECG diagnosis, image and specialist consultation, search, conferences) share this `showEmpty` override, and some share the `Observable.a` call, so they need the same fix for consistency. A test should check that an empty first page shows `layout_empty_content`, and that `mTotalCount` matches the latest page's total count.